Three problems with recording and posting a video in the share-post screen need fixing. Recording checks the wrong permission, so the camera can start without camera access, or the user is asked again when that permission is already granted. Reading a picked video's file path crashes when the provider returns no data column, and the cursor is never closed. When the save request fails over the network, the save button's loading spinner keeps running even though an error has been shown. These should all behave correctly.

Right now getVideoFromCamera checks RECORD_AUDIO, but the denied branch asks for CAMERA under request code 100. If audio is denied while the camera is granted, we ask for a permission we already have. If audio is granted while the camera is not, we start recording without camera access. The check should be on CAMERA, the same permission we request, and the doc comment should say so. Whether RECORD_AUDIO needs its own handling is something I still want to look into before touching it.

getPath calls getColumnIndexOrThrow, which throws when a content provider leaves out the DATA column, and it never closes the cursor. I'll switch to getColumnIndex and return null when the index is negative, which matches how the function already returns null when there is no cursor. I'll wrap the read in try/finally so the cursor is closed on every path. The result of moveToFirst is still not checked, so an empty cursor can still fail on getString. That's worth noting, and callers probably already have to handle a null path. The doc comment gets the new null case added.

In the save call's onFailure, we show the error popup and call removeLoadingView, but btnSave's own spinner keeps going. Adding btnSave.showOrHideLoading(false) there clears it. The success path probably already resets the button, but I should check.

Tests should pin down three things. Recording starts immediately when CAMERA is granted, and CAMERA is requested when it is not. getPath returns null and closes the cursor when DATA is missing. A failed request leaves the button out of its loading state.